The javadoc comments in RoutesTest point readers to a jobs.md document in a shared folder and say the route strings follow its naming. The comments should stand on their own and describe the route lists without sending readers to that outside document.

RoutesTest holds two string arrays, SCREENS and SERVICES. Each entry is a route followed by a class name, like "/splash/splash SplashActivity", and the entries are grouped under numbered job comments. The class javadoc says the test covers every route of the jobs in ../shared/jobs.md. The javadocs on the two arrays say their "path screen-class" and "path class" formats are "as jobs.md names them". The test itself never reads that file. Tying the comments to it means a reader has to go find it, and the comments go stale if the file moves or changes.

The fix is to change the comments only. I'll word the class javadoc to say the routes are listed here by job, because the numbered group comments already do that job. I'll keep the format notes, "path screen-class" and "path class", and drop the jobs.md reference from both. The arrays and the test logic stay exactly as they are. Nothing about the test's behaviour changes, so no new test is needed.